The media response models annotate their fields with `@c` from `com.google.gson.u.c`. The name is unclear and hides what the annotation does. The JSON key mapping should use Gson's public annotation instead, so the models read clearly and parse API responses exactly as they do today.

`ClipMediaListResponse` maps JSON keys such as `content_type`, `content_enabled`, `last_published_time`, `source`, `source_url` and `source_info` onto Kotlin properties through `@c`, imported from `com.google.gson.u.c`. A reader cannot tell that this is the serialized-name annotation, and it is not Gson's documented package, so it is fragile against library updates. The same pattern appears in `PickupMediaListResponse`, `MediaTimelineListItemResponse` and `MediaResponse`, and probably elsewhere in the project. I'll switch each one to `com.google.gson.annotations.SerializedName`. An import alias such as `SerializedName as c` would keep the diff smaller, but it leaves the name just as unclear, so I'm not doing that.

The key strings must stay byte-for-byte identical. That includes the private `writer` and `author` fields in `MediaTimelineListItemResponse` and nullable ones such as `lastPublishedTime`. I still need to search for any remaining `com.google.gson.u` imports, and check whether shrinker keep rules refer to the annotation. A test should deserialize sample JSON into `ClipMediaListResponse` and check every field, including the nested `source_info` becoming a `MediaResponse` and a missing or null `last_published_time` becoming null.